In the Firebase message handler, the sender's display name is read into a plain local and then copied into a second final local. The copy exists only so the anonymous callbacks can use it. This redundant alias adds noise and a comment to code that is already deeply nested. The handler should read the name once and use it everywhere. Notification behaviour must stay exactly the same.

Right now onMessageReceived reads fromName from the message data as a non-final local. Inside the branch that requires type and fromName to be non-null, it copies the value into a final local called finalName. A comment explains the copy: the anonymous classes posted through the main-thread Handler need a final variable to read. Those callbacks pass finalName to showNotification on every path: the success path with a round bitmap, the null-bitmap path, and the failed-load path. The neighbouring fromId and avatar locals are already declared final. The name is the odd one out, and that is the only reason the copy exists.

The simplest fix is to declare fromName final where it is read, delete the copy and its comment, and have the three showNotification calls use fromName. I could instead just delete the copy and rely on fromName being effectively final. Marking it final matches fromId and avatar, though, and says plainly that the callbacks capture it. Nothing reassigns fromName after it is read, so the null check and the captured value stay the same. No other code refers to finalName. This fits the other small inlining cleanups elsewhere in the project. There is no logic to test beyond the code compiling. If a test exists for this handler, it should check that the notification still shows the sender's name on both the avatar-loaded path and the failed-load path.